The curve-tracing action steers to the wrong side because it decides which way to turn from the two positions alone, ignoring which way the actor is heading. It also stops as soon as the horizontal gap to the target centre is small, even when the actor is still far away vertically. It should turn toward the target and finish only when it is actually close.

Right now act() passes the raw coordinates x1, y1, x2, y2 to getCrossProduct. That product depends only on where the two points sit, not on the current heading in angle. So the left/right decision that sets isLeft, and with it whether angle goes up or down, has nothing to do with where the actor is pointing. The fix is to cross the heading vector (MathUtils.cosDeg(angle), MathUtils.sinDeg(angle)) with the offset to the target (x2 - x1, y2 - y1). The sign then really tells which side the target is on. I keep the existing mapping from cross to isLeft and the turning code unchanged. I also update the Chinese comment to say which vectors are crossed.

The end condition only compares actor.getX() with the target's horizontal centre. An actor passing above or below the target at the right x ends the action early. I add the same check on y against the target's vertical centre, with the same bound of 10, and update the Javadoc to say both gaps are checked. A test should show the action does not finish when only x is within 10. It should also show a tracer that starts heading away from the target turns toward it and finishes.